Saving a recorded video to the phone's album is handled by its own hand-written block of MediaStore code in the bitmap utilities. That block nearly duplicates how we already save images to the album. The two paths can drift apart: pending-flag handling, removing a half-written entry, and pre-Android 10 media scanning are each coded twice. I want video saving to behave exactly like image saving, landing in Movies as MP4, returning null on failure and leaving no broken entry behind. That way a fix to one applies to both and the utilities class stays small.

Today the video method in BitmapUtils returns null for a missing file. Otherwise it builds ContentValues by hand: display name, video/mp4, and date taken. On Q and later it sets RELATIVE_PATH to Movies and IS_PENDING to 1. Before Q it makes a target file in the public Movies directory and puts its path in DATA. It then inserts into the video collection, copies the file through an 8 KB buffer, and deletes the entry if the copy throws. Finally it clears IS_PENDING or runs MediaScannerConnection. The Kotlin image helper does the same steps for bitmaps, with a mutable holder for the pre-Q file and a finishPending step. It is a second copy of the same logic.

I plan to generalise the image helper, not patch the Java copy. It gets a private routine that takes the collection URI, the base directory, an optional relative path, the file name, the MIME type and a write callback. Its insert step gets the same inputs in place of the image-only values. Bitmap saving picks PNG or JPEG and compresses inside the callback. Video saving becomes a File extension that copies the input stream into the output stream. The Java method then keeps only its null or non-existent check and delegates. The ContentResolver, MediaStore, Environment and stream imports go away, since nothing else in the class uses them.

A few differences need a look before I call this equivalent. The old code caught a RuntimeException thrown by insert and returned null. I need to check that the shared insert step guards against this too. Otherwise a refused insert could now throw out of the video path. The old code also logged the copy failure through LogUtils, and the shared path just returns false and deletes the entry. Video has no relative path, so on Q it lands directly in Movies. DATE_TAKEN is written through the image column constant, which I expect names the same column as the video one.

Tests should pin down a few cases. Saving an existing MP4 gives a non-null URI with MIME video/mp4, under Movies on Q. On Q the entry is no longer pending afterwards. A missing file gives null. A failing output stream leaves no entry behind. Image saves should still choose PNG or JPEG by extension.